Blank-string checks across the app go through a helper class called StringUtils2. That name is awkward and unclear next to the usual StringUtils convention. Callers in the base fragment and activity, the network setup, the dialogs, the file and date utilities and elsewhere should all use one plainly named StringUtils helper. Behaviour should stay exactly the same, so the codebase reads consistently and nobody reaches for the wrong class.

Today BaseFragment imports com.lormevio.stock.util.StringUtils2 and calls its isBlank in showToastOrFallback and showToastOrResId. Those methods return early when the fragment is not added. Otherwise they show msg if it is not blank, and if it is blank, the fallback string or the resource id. The same isBlank guard shows up in BaseActivity, RetrofitManager, AppUtils2, FileUtil, DateUtil, WebActivity and others.

I'm renaming the helper to StringUtils and pointing every caller at it. I'm not keeping StringUtils2 as a deprecated alias, because a leftover alias would keep the confusing name alive. The method name and the condition stay the same, so the blank-msg-falls-back path and the isAdded guard behave as before. The StringUtils class under com.lormevio.stock.util must provide isBlank with the same semantics: null, empty and whitespace all count as blank. I still need to confirm there isn't already a different StringUtils in that package, or a clashing import such as an Apache one, in files that pull both in. After the rename, a project-wide search should find no StringUtils2 references, and a unit test on isBlank for null, "", whitespace and non-blank input pins the behaviour down.